The call-show tests lean on another test class for the ringing-overlay lookup. They also scan the started services in a hand-written loop that other tests repeat in their own way, so these steps break whenever that class changes and read differently from test to test. Call-show should use the same shared steps as the other job tests. The apply flow's check also stops at "the permission screen was asked for" without ever opening it. The test should open that screen as a user would and still find that no listener has started.

Today the call-show test calls BatteryTest.overlay to find the window added while the phone rings. It is a static helper in an unrelated test class, reused here only because it happens to exist. The second test also finds the listener by draining getNextStartedService in a while loop with an empty body until it meets CallListenerService, then asserts the result is not null. That loop is the same pattern VipPayTest spells out for started activities. The base class AppTest is picking up shared steps: sign-in, started activities, list taps, param building. So the overlay lookup and the wait for a started service of a given class belong there too, and CallShowTest should call overlay(...) and awaitService(CallListenerService.class) directly.

I prefer base-class helpers over a static call into BatteryTest. The other tests extend AppTest, so an inherited helper needs no cross-class coupling. It also keeps the overlay logic in one spot, next to the window-manager shadow imports the base now carries. One thing to keep: awaitService has to keep the old contract and fail clearly when no matching service was started, rather than hand back null to startListener. Otherwise the second test would fail with an obscure NPE instead of a clear assertion.

In the apply flow, tapping btn_apply only checks the class name of the next started activity. I want to take that Intent and build SetPermissionActivity with it through setup(). That way the screen's creation with the real extras is exercised, not just the request for it. Right after, the test still asserts getNextStartedService is null. So opening the permission screen, before the default dialer is set, must not start the listener on its own. That is the edge the test now pins down. If SetPermissionActivity starts a service during setup, this assertion will catch it, and I'll need to look at whether that's intended.

The rest of the flow stays as it is. The overlay appears while ringing with the formatted number "138-1234-5678" and the label "张三", the media player reaches STARTED, and the overlay is gone at IDLE. With the call-show setting off there is no overlay, and there is one again after SetIsCallShow with value 1. BatteryTest and any other callers of its overlay should move to the base helper too, so that nothing still depends on the old static. That still needs a look across the tests.